The magic prop animation misbehaves when a new prop loads while another is still playing. The old frame timer keeps running next to the new one, and frames whose indices are equal come out in no stable order. Loading a prop should leave exactly one animation running, with a predictable frame order.

Right now loadImages replaces the timer field with a new Timer without cancelling the one already there. The old TimerTask therefore keeps firing every 600 ms and sending message 111, so switching props stacks up tick sources. I cancel any existing timer before creating the new one. I still create a new Timer rather than reusing the old one, because a cancelled Timer cannot schedule again, as the existing comment says. The tick's run method also reads the handler field twice, so release() can null it between the check and sendMessage. I copy it into a local once and use that copy for both.

The sort comparator returns -1 whenever the indices are not greater, even when they are equal. That breaks the comparator contract, and Collections.sort may throw or give an arbitrary order. I make it return 0 for equal indices. Collections.sort is stable, so equal entries keep their listing order. A test should sort entries that share an index and check they keep their listing order.